When the work type screen is closed while a thermostating scan is still running, the scan's subscription lives on and its callbacks can still reach the screen's alarms LiveData after it is gone. The scan should stop when the screen is destroyed, so no stale loader updates or leaks follow.

Right now the thermostating scan is subscribed with an observer whose onSubscribe logs "Thermostating scan started" and sets refreshScanMld to "SHOW_LOADER". The Disposable it gets is never kept, so nothing can cancel the scan. onDestroy removes the alarmsLiveData observers and calls super, but the scan keeps running. Its later callbacks can then touch alarmsLiveData on a fragment that no longer exists, and the fragment stays referenced until the scan ends.

The fragment already has compositeDisposable, but that one is probably cleared on pause and refilled on resume. The scan is not started again on resume, so putting it there would cancel it on a simple pause and never restart it. I'll keep a second CompositeDisposable that is disposed only in onDestroy, and add the scan's Disposable to it in onSubscribe. A test should check that destroying the fragment mid-scan disposes the subscription, and that pausing and resuming leaves the scan running.